Several places that launch the home screen under Robolectric each copy their own wait for the rows to load. The copies have drifted, and SettingsTest waits for exactly nine genres instead of the spinner going away. There should be one shared "home screen has loaded" wait that all of them use.

Today StartApp launches MainActivity, looks up recyclerViewGenres and calls AppHost.idleUntil until the progressBar is GONE and the genres adapter has items. PlayerServiceTest.setUp repeats that inline. HomeScreenTest keeps a private loaded helper with the same condition. SettingsTest uses a different one: genres item count equals 9, with no progressBar check. That hardcoded count is brittle, and it skips the spinner state the others rely on. So I'm moving HomeScreenTest's helper into AppHost as a public static loaded(MainActivity) that returns the activity. That lets every caller wrap launchMain().get() in one expression.

In StartApp the activity and genres locals no longer need to be final, because the lambda that captured them moves into the helper. The charts and genres lookups stay for printing rows. I also need to check whether the RecyclerView and View imports are still used anywhere after the inline waits go. The existing HomeScreenTest cases are enough to show the shared wait still settles before their assertions.